The TelnoLio game fragment tests only cover how stage events and key pushes from a running PlayLink game are forwarded. Nothing checks what the game is told about its room when the fragment is opened outside a live room. The room info should carry the room id the game was opened for, with an empty mode and no silver-coin flag. The round info should report "-1" as the round id. This needs to be pinned so the game does not get wrong room context.

The test class registers an EventBus subscriber in setUp and checks what reaches it, for example that pushing "GC_IMPush" with "{}" through sendKeyJsonToGameEngine posts nothing. What it lacks is a case for getRoomInfo and getGameRoundInfo when the host is not inside a room. I build the fragment with newInstance("g1", "r1") and assign roomId directly, because that field is normally filled in onCreate from the arguments and I don't want to drive the full lifecycle. Then I assert that the map's "id" is "r1", "mode" is "", "is_silver_coin_room" is false, and the round info's "gameround_id" is "-1".

These getters probably go through the app.router2 Router to look up the current room service, so Router has to be initialized with the Robolectric application first. Otherwise the lookup would likely fail before any assertion runs. Two of the other new Robolectric tests call Router.initialize(RuntimeEnvironment.getApplication()) in their setUp, and I follow the same pattern. setUp therefore becomes a block body that initializes Router and then registers the subscriber, and tearDown stays as it is. The test should pin down the fallback values exactly, since the game engine reads them as room context.